The splash screen tests have two gaps. The check that the splash waits for the menu request before opening the main screen depends on the backend answering after a fixed delay, so it can pass or fail depending on timing. Also, nothing covers the Play Store install referrer. When the referrer broadcast arrives, the app should keep the referrer, send it with the device registration, and send the same stored registration id, with the referrer, on every later launch. Without a test, marketing attribution can break silently.

Right now the splash test makes the fake backend answer the menu request after a 300 ms delay. It then advances 2000 and checks that no activity has started yet, then waits for MainActivity. That only works if the delayed response really arrives after the check, which depends on scheduling. I want the backend to hold the response until the test lets it go. Then I can assert there is no next activity, release the server, and only after that wait for the MainActivity intent. The test controls the ordering, and no timing guess decides the result. This needs hold and release on the test backend in BackendSupport, which still needs to be added or checked there.

For the referrer I don't want the test to hard-code the receiver class. Instead I ask the package manager which receivers answer the "com.android.vending.INSTALL_REFERRER" action and create the first one reflectively. That proves the manifest registration as well as the receiver logic. I give it a "utm_source=hinchas" extra and expect it to end up under "referrer" in the "myPrefs" preferences. If that preferences file or key name differs in the real receiver, I'll match what the code uses.

Next I launch SplashActivity twice and wait for the server to record one device, then two. Both registrations must carry the token stored under the devregid key in the app's shared preferences, version "1", and the referrer. This pins down two things. The second launch must reuse the stored id rather than create a new one, and the referrer must survive past the first send. The fake server needs a devices() view of posted registrations, and the registration code needs to add the referrer field. The receiver and its manifest entry are probably new too.